Some tests in ListingJobsTest fail depending on which tests ran before them. When a test taps the add tile of a media list (the photo list, the video list, or the upload screen's photo list), the gallery sometimes does not open. The pick that follows then has nothing to answer. The gallery library ignores a second opening that comes too soon after its last one, and it remembers that time across tests. These tests should open the gallery reliably whatever ran earlier, behaving as a user who waited a moment before tapping.

Today the tests tap the add tile directly with tap(addTile(list)). The library's DoubleUtils keeps a static lastClickTime and ignores an opening within 600 ms of the previous one, measured on the device clock. Robolectric starts that clock again for each test, but the static field survives between tests in the same process. So a time left over from an earlier test can sit close to, or ahead of, the new clock, and the guard swallows the tap. Idling the main looper for a second beforehand, as the code already does, does not reliably help, because it only advances the new clock and cannot undo a stale value from an older one.

I will add a helper, tapAddTile, that sets lastClickTime by reflection to SystemClock.elapsedRealtime() minus 1000, so the last opening looks older than the 600 ms window, and then taps the add tile. I will use it at every add-tile tap: the rv_img and rvVideo lists on the form, and the upload's recyclerView. Resetting the field keeps the fix inside the test. Adding more waiting would still depend on the order in which tests run. If the field is renamed or missing, I throw an AssertionError so the cause is obvious instead of appearing later as a mysterious missing pick. The elapsedRealtime call has to happen right before the tap, on the same clock the library probably reads. Whether the library reads elapsedRealtime exactly still needs a check.

I will keep addTile itself, since the helper calls it. The pinned behaviour is that each tap opens the gallery once and the following pick lands on the form, for example the upload list reaching three children. That should hold whether a test runs alone or after others that opened the gallery.